Loading warning settings fails when the stored settings file has more lines than the default settings list: building the list throws instead of loading. Also, an empty numbers or emails line turns into one blank recipient. Loading should tolerate both cases and leave blank entries out.

Right now the loader takes the saved lines from ParseFiles.getWarnSettings() and pads them with defaults using setList.subList(resset.size(), setList.size()). If the saved list is longer than setList, the start index is past the end and subList throws. I clamp the start with Math.min(resset.size(), setList.size()), so a longer saved list just gets no padding. I'd rather do that than trim the saved list, because trimming could drop data. Extra trailing lines are never read anyway, since every field is read with removeFirst in order.

Also, splitting an empty line on "," gives a single empty string. So warnNumbers (when NIOServer.win) and warnEmails each end up with one blank entry, and something could later try to send to it. I filter out empty pieces when building both lists. That needs a Collectors import, which I still need to check. The slot is still consumed, so the reads stay aligned, and I update the comment to match. Tests should cover a saved list longer than the defaults, empty and "a,,b" lines, and the field alignment after them.